The community picker screen still leans on bookkeeping that is being retired. Toasts for a failed location lookup or an unopened area are gated on an activity flag, not on whether the screen is actually closing. Picking a community also writes the area name into the destination holder. The screen should keep its current behaviour without depending on either, and should call the service's current method for querying nearby communities.

Right now the toasts for "定位失败，请手动搜索" in onLocationFailed and "该地区暂未开通" in the suggestion click handler only show when isActive is true. That flag is our own tracking. isFinishing() is the platform's own signal that the activity is going away, so I'll gate on !isFinishing() and stop relying on the flag. One difference is that a paused but unfinished activity can now show the toast, and I accept that. The nearby lookup keeps tag 1, so the response still goes to case 1 of onDataReceived. It just calls loadCommunities on communityService in place of queryCommunities, so I need to confirm that method exists there with the same arguments.

When a community is chosen, the result intent already carries the store and RESULT_OK, so I'll drop the destHolder.setDestName call. Whoever reads the destination name probably needs to get it from the returned data or from somewhere else now, and that still needs checking. A test should confirm both toasts still appear on an active screen and that selection still returns RESULT_OK with the store.